The payment and consumption history screens have no tests. I want tests that open each report against the test backend and check what the rows show. For consumption, the test should also check what the graph draws after tapping Graph. Reading a row's text is currently buried in one test class, so each new test would have to copy it.

ReadingRegisterTest has a private text helper. It creates a view holder from the RecyclerView's adapter for the row's view type, binds it at the position, and returns the text of the R.id.row_primary TextView. It works, but it always reads row_primary. The new CommonFourReport tests also need to read row_secondary and row_detail. Copying the helper into a second class and adding an id parameter there would leave two versions to drift apart.

So I am moving it into the shared Backend test helper, which already holds start, signIn and await. It becomes rowText(list, position, id), keeps the unchecked-cast suppression, and takes the TextView and RecyclerView imports with it. ReadingRegisterTest calls it with R.id.row_primary and keeps its three assertions unchanged, which confirms nothing shifted. Its TextView import and the private helper go away. Binding a fresh holder per call instead of looking at laid-out children avoids depending on the Robolectric layout pass. The new tests should pin down the payment row's date and pay mode, the consumption list's header and month rows, and, after the graph click, that the chart is visible, the list is gone, and the chart's bars and labels are right.